The binding for the special-detail result item exposes its view model as `netCineVarviewModel`: the field, setter and getter all use that name. This is unclear and differs from the usual convention. Callers should be able to use `setViewModel`/`getViewModel` consistently across all bindings.

Today ItemSpecialDetailResultBinding has a `@Bindable` field `mNetCineVarviewModel` of type ITEMSPECIALDETAILVIEWMODEL. It also declares an abstract `setNetCineVarviewModel` and a getter `getNetCineVarviewModel` that returns that field. The name is unclear and out of step with the conventional `viewModel` variable. The other binding classes, such as ItemHomeContentListBinding, ItemVideoCommitListBinding and FragmentHomeContentMultipleListBinding, are being renamed the same way, so this one has to match. I'm renaming the field to `mViewModel` and the accessors to `setViewModel`/`getViewModel`. I'm not adding aliases that keep the old name, because a data-binding variable has one name, and two names would keep the confusion alive.

Because the setter is abstract, the concrete Impl subclass has to change to override the new name. The layout XML variable probably needs to be renamed to `viewModel` as well. Any callers that set the model on this binding need updating too, and I still need to check where they are. The BR id used for notifications probably changes with the variable name. A test should confirm that setting a model through `setViewModel` makes `getViewModel` return the same instance, and that null is accepted.